When a user picks a language in a trip's toolbox, that choice should be stored per trip and item so it can be read back later. Nothing currently checks that this choice survives the database round trip, so a regression could silently drop it and users would lose the language they picked.

The database tests already cover scraps, destination history and offline packs. The offline pack test, for example, builds a repository over a DAO, saves an entity and reads its status back. The language code picked in the toolbox has no such check. I want the same pattern applied to it. I'll build a ToolLanguageCodeRepository over db.geotagImageDao(), which is the DAO it is constructed with. Then I call save with a trip id, an item id and a code such as "ja", and assert that find with the same two keys returns an entry whose languageCode is "ja".

I'll keep it as a plain repository-level test rather than driving the toolbox UI. The thing that matters is persistence, and the UI tests elsewhere are already heavy. The test opens a named database through Room.databaseBuilder, like the existing ones, so it has to close the database at the end. Because that file may outlive a run, the assertion only depends on the value it just wrote. Whether a second save for the same trip and item overwrites the first still needs a look in the repository. If it does, that could be a follow-up assertion.